The ringtone/notification/alarm/music type flags on audio entities are stored under misleading names (sample rate, bitrate, channel count, mode). This makes the type-label logic read as if it depended on audio quality, which confuses readers. Rename them to match their meaning across the app.

In this view holder, the type label is picked by checking getSampleRate, then getBitrate, then getChannelCount, and falling back to ring_type_3. Those fields do not hold audio properties at all. They hold whether the entry is set as ringtone, notification or alarm, and getMode holds the music flag. The label order ring_type_0/1/2/3 and the vector_ringtone/notification/alarm/music icons elsewhere make that plain. The comment here even describes the logic in sample-rate terms, so anyone reading it is misled. I am renaming the accessors to getIsRingtone, getIsNotification, getIsAlarm and getIsMusic rather than only rewriting comments. The names are the real source of confusion, and a comment-only fix would leave every caller just as misleading.

The behaviour must stay identical: same checks against zero, same priority order, same fallback. Every caller has to move together, or the build breaks. That includes the list editors and AudioGroupManager.updateEntity that copy the four fields, SeniorDialog's selection, the AudioSorter grouping, the other view holders and RingtoneSaveLaterActivity. Persistence or Parcelable code behind AudioEntity probably needs a look too. A test should confirm that the label priority is unchanged: with several flags set, ringtone wins, and with all flags at zero the fallback label is used.